The bill screen tests repeat themselves. One test builds a balance card and a physical card, moves 30 USDT between them, opens the bill list from the "my" screen and checks filtering by order type. A second test rebuilds the same fixture and walks the same path just to check the card-transfers entry and the "all" entry. I want one test that covers the whole journey: list, filter by type, then show every order again. That removes the duplicate setup and one extra activity launch.

Both tests in BillTest start identically. They create a BALANCE card with 50 USDT and a PHYSICAL card with 100 USDT, move 30 via Ledger.TRANSFER, build MyActivity, click rl_layout_bill and take the next screen as a BillActivity. The first test then works the type filter and ends by waiting until orders(bills) has 2 entries, the second being a RECHARGE. The second test repeats the setup, waits for 3 orders, opens tvOrderType, scrolls the options1 wheel to item 10 and confirms with btn_spinner_ok. Since the second flow only needs a BillActivity with this ledger state, it can continue from where the first test stops. I'll drop the second test's setup, keep its assertions at the end of the first test, and rename that test to say it also covers showing every order.

I still need to check the names. The continued flow uses decor, and the first test probably declares it already for its own filtering. If so, declaring it again would not compile, so I'll reuse that one. It needs a look before I rely on it. The type TextView does not seem to be declared earlier, so that declaration stays. The merged flow also begins from a filtered state with 2 orders, not a fresh list of 3. Any check that "all" brings everything back must still wait with Accounts.until and assert the full count and types, so the test proves the filter is actually cleared and not just left as it was.